Across the codebase, including the privacy-and-visibility view model's state, effect and action classes, the non-null parameter guards call a one-letter method, `Intrinsics.k`. Nobody can tell from that name what it checks. It probably doesn't match the Kotlin runtime these classes import from. Every such guard should use the runtime's own descriptively named parameter null-check, so the code reads clearly and the check reliably behaves as intended.

Today each constructor or method that takes a non-null argument calls `Intrinsics.k(value, "name")` on it, right after any `super(...)` call. Examples in this file are `PrivacyAndVisibilityState`, `withPrivacyStatus`, `ShowErrorToastEffect` and `InitializeAction`. The name `k` says nothing, and it is unclear what it resolves to. The imports point at `kotlin.jvm.internal.Intrinsics`, and I doubt a method of that name is part of that class's public surface. That still needs a check against the runtime version in use. The intent is plainly a parameter null-check, so I'll call `Intrinsics.checkNotNullParameter(value, "name")`. It has the same argument order and already exists for exactly this purpose. I won't write hand-rolled `if (x == null) throw` blocks, because they would make the messages inconsistent.

This is a mechanical rename, and it has to be applied to every call site project-wide, not just this file. The many interaction classes, DAOs, live-data holders and use cases all follow the same pattern. I'll keep each name string exactly as it is, even where it differs from the Java parameter name. Examples are `"e"` for `motionEvent`, `"applicationContext"` for `context` and `"repository"` for `chatRepository`, because those strings are what error messages report. A test should construct one of these classes, for instance `PrivacyAndVisibilityState`, with null and assert that it throws with a message naming the parameter. A non-null argument should pass through unchanged.